The Robolectric test suites read the last toast through DataHome.toast(), and ManageHomeTest keeps its own private helper for adding a room. A helper for reading what the user last saw does not belong to one feature area's test home. The wifi, mesh and manage tests, and BackupRestoreTest, should all read toasts from one shared, session-level place. This keeps the helpers in one obvious spot, stops each suite reaching into a data-area helper, and lets common steps such as adding a named item be reused across tests.

At present BackupRestoreTest reads the last toast through DataHome.toast(). It does this after the refused restore with no bridge, after a successful backup, after an invalid file extension and after a newer-version refusal. It also reads it in the runUntil condition that waits for "Database restored successfully". CameraTest reads it the same way. Other suites in the wifi, mesh and manage areas rely on toast() from a wildcard static import of their own home class. ManageHomeTest also defines a private addRoom that clicks R.id.button_add, types into R.id.name_tv, presses R.id.add_action_button, idles and returns toast().

I want one owner for what the user sees, so I am moving toast() (and texts()) into a Session class under com.solleria.greenhouse. Tests will import these statically. BackupRestoreTest and CameraTest are written in the class-qualified style, so they will call Session.toast() directly. Leaving toast() on DataHome and delegating would keep two names for the same thing, so callers switch over.

Where suites also wildcard-import ManageHome, WifiHome or MeshHome, the explicit static import of Session.toast takes precedence over a same-named member from those wildcards, so the call sites stay as they are. I still need to check that those home classes no longer define toast() themselves. ManageHomeTest's addRoom is replaced by a shared add(rooms, name), which probably lives in ManageHome. That is why Dialog is no longer imported there. The assertions stay the same: the toast texts, "File Extension Invalid", and the polling restore wait should still pass unchanged. That is the check that the move changed nothing.